On a song's detail screen, if I pause a song and then tap next (or previous), the next song never starts. The old track's state sticks and the shown duration is wrong. Moving to another song after pausing should play that song, as it does when the current one is playing.

When the user moves to another song, the handler checks `player.isPlaying()`. If the player is playing, it calls `player.stop()` first. If not, it goes straight to `initMediaplayer` with the new `getMurl()`. A paused player is not playing, so it takes that second branch while still holding its old data source. Android's MediaPlayer rejects `setDataSource` in the Paused state, so the new track never loads. This happens in two places: in the `getCansee() != 1` branch when `position <= 2`, and in the branch for visible songs. I'm calling `player.reset()` just before `initMediaplayer` in both. Reset moves a paused player back to Idle, which is where a new data source is allowed. I'm leaving the playing branch alone and not moving reset into `initMediaplayer`, because the stop path probably prepares the player its own way and I don't want to change that.

The test uses Robolectric's ShadowMediaPlayer with invalid-state behaviour set to EMULATE, so the shadow fails the way a phone does. It gives two songs different durations. It opens the first song, which shows 02:02, pauses it, taps next, and checks that the max label reads 01:01.